On the dynamic feed, the "more" menu misbehaves in two ways. Reporting a post sends the author's uid in place of the post's id, so the report lands on the wrong target. Blocking an author also lowers the user's following count even when that author was never followed. Reports should name the post, and the following count should only drop when a followed author is unfollowed or blocked.

In the follow-state update, when userData is not null, userConcernNum gains 1 when hasFollow is 1 and loses 1 for every other value. Any non-follow outcome, such as blocking, therefore decrements the count, even when mItem.hasFollow shows the author was never followed. I will compare against the previous mItem.hasFollow before it is overwritten. A new 1 adds one. A change away from a previous 1 subtracts one. Anything else leaves the count alone. The null-userData skip stays. The report branch passes mItem.uid to reportDynamic, but the report should identify the post, so it should pass mItem.id. The position argument is still the index into the six reason labels.

A test should open the menu on a seeded post and pick a report reason. It should then assert that the recorded report's tid is the post id and that its type matches the chosen reason. It should also check that following records the author's uid as the target. Probably the count logic also deserves a test that blocks an unfollowed author and checks that userConcernNum is unchanged.